The step drawing view misbehaves around resets and early stops. A reset made while no focus zoom is running leaves a stale flag, so a later zoom reports the step instead of drawing the stroke. Clearing or finishing during a zoom lets the cancelled zoom start a stroke anyway. A view that was cleared also stays marked cleared after a new step loads. Each step should animate predictably after any of these calls.

Today reset() always sets resetPending to true and relies on cancelPathAnimation() to clear it. That only happens when a stroke is actually cancelled. If reset() runs with no stroke and no focus zoom running, the flag stays set. The next focus zoom then reports the step instead of starting its stroke. The flag only means something while a zoom is in flight, so I will set it from animator != null && animator.isRunning(). That is better than adding more places that clear it, because it is never set when nothing will consume it. The cancelPathAnimation() comment needs rewording to match: a cancelled stroke clears the flag because no zoom is left to report.

The two branches that stop the view early both cancel the path animator. The first already cancels a running zoom. The second, which sets percent to 1 and finished to true, does not cancel it at all. Cancelling a ValueAnimator still fires onAnimationEnd, so a zoom listener that starts the stroke would still fire. In both branches I will remove the animator's listeners before cancelling. I still need to check that the zoom listener is attached each time a zoom starts, not once in setup. Otherwise removeAllListeners() would break every later zoom. setSvgResource() should also reset cleared to false so a newly loaded step is not treated as cleared. Tests should cover three cases. A reset with no zoom running is followed by a normal zoom that draws its stroke. A clear or finish during a zoom starts no stroke. A step loaded after a clear animates normally.